RodoView's initialisation no longer compiles: findViewById is treated as returning a nullable view, but the button, progress views and web view are assigned to fields that the rest of the class uses as non-null. The view should build again and keep working unchanged.

The init block inflates pl_obsalix_rodosdk_rodo_view into this view. It then looks up acceptButton, progressBarView, progressBar and contentWebView with findViewById and assigns them straight to fields. Right after that it calls acceptButton.setOnClickListener(this) with no safe call, so the fields are probably declared non-null, likely as lateinit. Now that findViewById's result is typed as nullable, those assignments no longer type-check. Making every field nullable would push ?. or null checks into every later use of the button, progress views and web view, and it would hide a broken layout rather than report it.

Since the layout is inflated on the line just before the lookups, each ID should be present. So I assert non-null with !! at each lookup. If a layout variant drops one of these IDs, construction now fails at once with a NullPointerException instead of failing later. A test should create RodoView with a real context and check that all four views resolve and that the accept button has its click listener. It is probably worth checking other custom views in the module for the same nullable-lookup break.